The blocked-point grid that `initMaps` builds comes out transposed for areas that are not square. Points along one edge go unchecked, or indexing runs past the area. South spawn points also land far outside the intended edge band. Both should match the area's real layout.

`initMaps` says each cell [i][j] stands for x = 2j+1 and y = 2i+1, so rows step along y and columns along x. Yet it sizes the array and both loops with rows from `width / 2` and columns from `length / 2`. When width and length differ, y runs up to about width and x up to about length. Some real points never reach `checkMap`, and others fall outside the area. The doc comment even states the wrong rule. I am putting `length / 2` on the row side and `width / 2` on the column side, and fixing the comment to say rows come from length. I am not swapping the x/y formulas instead, because that would break the [2][3] = (7, 5) mapping that callers probably rely on. A test on a non-square area should check the array dimensions and that a known blocked point sets the matching cell.

In the spawn switch, the south case draws y from x1 to `length - x2`, which covers nearly the whole area rather than a band. The west case draws its fixed coordinate from x1 to x2. So I am making the south y range x1 to x2 as well. Any other callers that rely on this spawn band still need a look.